Font sizes in our Compose text styles are built by calling PdfViewerHelpers.packInt and packDouble. That is a PDF viewer helper, and it has nothing to do with typography. The slide counter, the welcome screens, notes, voice naming and the mode labels all do this. Sizes should come from a clearly named text-unit helper so the intent is obvious and UI code stops depending on the PDF viewer.

In this action, the slide counter text ("office_slide_of") gets its style from TextStyle.copy on TextStyles.baseStyle. The size argument in that call is PdfViewerHelpers.packInt(13). The long this returns is clearly meant as an sp value, but the name says nothing about that. It also ties presentation code to a PDF helper class. I want to swap in TextUnits.sp(13) and leave the other arguments as they are, including the mask 16777213. The new call has to produce exactly the same packed value, or every text size will quietly change.

The same pattern is in several other composables, so the change has to cover all of them. Most take an integer size. The mode labels and subtitles use fractional sizes (9.5 and 10.5), so they need a double variant, spDouble. A test should check that sp(n) and spDouble(x) match the old packInt and packDouble results, including fractional values. I still need to check whether anything else calls packInt or packDouble before deciding whether the old helpers can go.